Several shared settings fields in the app carry names that have nothing to do with what they hold. The device id sits in a field called statustext, the version code in selectedIndex, the SDK level in launchCount, the operator name in pendingUrl, the app store id in marketcheckState, and the per-slot ad types in ScoreSlots. The helper that tells whether this is an Iranian market build is named as if it skipped a market check. Anyone reading the event upload, the banner logic or the debug toast is misled. Each name should describe its value, and behaviour must not change.

Today the globals class declares a set of public fields whose names contradict their use. _get_device_info fills _statustext with the device id, which is trimmed to 20 characters. It puts the android_id setting in _lastmessage, the application version code in _selectedindex and the SDK version in _launchcount. The network operator name, with spaces turned into '-' and cut to 10 characters, goes into _pendingurl. _add_event_server then sends them as ID, AC, AV and OP. _marketcheckstate is sent as AS, and the title long-click toast prints it under the label "AppStore". That toast prints the four _scoreslots entries as "AdvType". _sessionlimit is an int set to 10, and I should still look at where it is read to confirm that it really works as an app identifier.

The cause is simply naming. The values are right, but every reader has to work out what each field means from how it is used. The worst case is shouldSkipMarketCheck. The line that calls it in load_setting is labelled Active_Game_For_iran, and it picks LanguageMode 1. In _add_event_server, events are dropped when the helper returns false and _before_market_checking is set. So the helper really answers whether this is an Iranian market. Calling it a "skip" inverts how people read those conditions.

I will rename rather than add accessors or wrapper methods with good names over the old fields. Keeping both sets of names would leave two ways to reach the same value, and the misleading one would still be public. The mapping is plain. _appid replaces _sessionlimit, _advtype replaces _scoreslots, and _deviceid, _androidid, _operatorname, _versioncode and _sdkversion follow _get_device_info. _appstoreid replaces _marketcheckstate, and isIranianMarket replaces shouldSkipMarketCheck. The debugLine text and the comments in class_globals and load_setting should use the same names, so the annotations do not contradict the fields.

Nothing about the values may change. _appstoreid must still start at 11, not 0. load_setting must still skip g._get_countrycode only while that value is 11 and Before_market_checking is true. _advtype must still be four ints that are all zeroed on every class_globals run, and _appid must still start at 10. Because these are public Java fields, every reader has to be updated in the same change. That covers g._add_event_server and g._get_device_info, the banner click and layout code that compares the store id with 1, 8 and 11, and the game activity's share, rating and toast handlers. The calls to openStorePage need the same care. Further files probably touch these fields as well, so I need a project-wide search for each old name. That includes string uses, in case anything looks a field up by name.

Edge cases are mostly about keeping the rename exact. The event string must keep its key order and keys, and Sc must still be sent as 0. The condition in _btnshare_click must still test for store id 3. The banner count must still drop from 12 to 8 when the store id is 11. Any condition that negates the Iranian-market helper must keep its polarity, since the old name invited people to flip it.

A test should fix the behaviour in place. Given fixed device-info values, the _add_event_server parameter string should be byte-for-byte the same as before. load_setting should call the country lookup when the stored code is blank, unless the store id is 11 and Before_market_checking is set. The banner layout should use 8 items for store 11 and 12 otherwise. After class_globals, the defaults should read 10, 11 and four zeros. A clean compile, with no remaining reference to an old name, is the other check.